The click handler for large video cells no longer builds against the current fragment and coroutine setup. It writes the clicked view to a field the fragment does not declare under that name, and it launches the photo-click work through helper classes that are no longer the ones in use. Large-cell clicks should again record the shared view and transition name and start the photo-click handling, just as small-cell clicks do.

Today `invoke` in `LargeVideoTransitionCallback` stores the transition name and view on the fragment, gets the view model through `getUiState()`, and starts a `PhotoClickCoroutine` for position `i`. It does this through `CoroutineBuilders.launch` and `Helpers.getViewModelScope`, passing the default-argument mask form (null context, 0, the block, mask 3, null). The fragment declares the view as `sharedView`, not `transitionView`, and now exposes it and `transitionName` as `@JvmField` so Java can assign them directly. It also provides `uiState` as an override that returns `viewModel`, so `getUiState()` remains the accessor. I will switch to `BuildersKt.launch` with `ViewModelKt.getViewModelScope(uiState)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the old mask stood for, so I avoid the synthetic `$default` call from Java.

The `PhotoClickCoroutine` constructor now takes only `(uiState, i)`. Its definition still needs a look to confirm that it matches the suspend-lambda shape `launch` expects. `SmallVideoTransitionCallback` gets the same edit. The ordering matters: the name and view must be set before `launch`, because `launch` returns without waiting. A test should click a large cell and check three things: the fragment holds that view and name, the view model receives that position, and `invoke` returns `Unit`.